If I open Settings and leave before Bonjour discovery finds the ComUnit, the address it finds later gets lost. It is not stored as the ComUnit location and not added to the ComUnit list, because that late work still depends on the settings screen being attached. A related problem: when discovery finds nothing, the address that sends go to gets cleared, so sends to a ComUnit that was working stop. Whatever discovery finds should be kept even after the screen is closed. A discovery that finds nothing should leave the current send address as it is.

Discovery reports back asynchronously through the listener on BonjourZeroconf. The work it triggers in SettingsFragment uses fragment-bound lookups. GetReaderPortValue resolves the preference key and its default with getString. The location check writes the pref_comunit_location key with getString. AddToComUnitLocations passes getContext() to EditMenuFragment.AddToComUnitList. Once the user backs out of Settings, the fragment is detached. getString then probably throws, and getContext returns null. So the found address never reaches shared preferences or the ComUnit list.

My fix is to capture the application context once in onCreatePreferences, keep it in a field, and route those string lookups and the AddToComUnitList call through it. The application context outlives the fragment, and these calls only need resources and shared preferences, not an Activity. I considered cancelling discovery when the screen goes away. I rejected it because the user explicitly wants the result kept. I also considered checking isAdded() and skipping the work, but that loses the address, which is exactly the bug. GetReaderPortValue still goes through findPreference, so whether that holds up after detachment still needs a look. StartDiscovery also never assigns mBonjourZeroconf even though the field exists, so I set it to the instance it creates. Whatever uses that field probably expects the running discovery.

The location check ends by calling MainActivity.SetComUnitLocation(locatieUrl) unconditionally. The comment says this is so sends follow the last checked address. When discovery found nothing, locatieUrl is empty, and the send target gets wiped. I will guard the call so an empty address leaves the current location alone, and update the comment to say so. Some things change alongside this. BonjourZeroconf's StopBonjourZeroconf has to tolerate a discovery that never started or was already stopped, since NsdManager throws IllegalArgumentException there. Each matched service also needs its own resolve listener, because NsdManager takes a listener for only one resolve at a time.

Tests should cover four cases. First, open Settings, go back to Main, then resolve a "comunit-hall" service. The ComUnit list should become non-empty and the stored location should be 127.0.0.1. Second, a discovery that fails to start still ends with "(address not found)". Third, with a working ComUnit already set as the send address, a non-matching "printer" service and the 15-second timeout show "not found" while leaving sends going to that ComUnit. Fourth, two matching services in one run should not break the resolve.